The Realm setup helper refers to the database library and the cipher helper through unclear short names (t, w, a_2, and bare a()/b() calls), so nobody can tell which builder option each call sets. I want it to use the libraries' public names so it reads like their documentation, while the database name, schema version, migration handling, encryption key and one-time init behave exactly as now.

Today createRealmConfig chains w.a_2 calls: a("resourceData.db"), a(loadEncryptionKey()), a bare a(), a(3L), then b(). initRealm calls t.a and then t.c, guarded by the initialized flag. loadEncryptionKey takes its key from net.idik.lib.cipher.so.a_2.a(). Because every builder method except the final b() is named a, I cannot see from the code which setting each call applies. The bare a() is probably deleteRealmIfMigrationNeeded, and b() is probably build(). I need to confirm that against the library before I write the new names. I will map each call to Realm, RealmConfiguration.Builder and CipherClient in the same order with the same arguments. That keeps the name, key, schema version 3L and the migration policy unchanged. I prefer this over adding comments next to the short names, because comments can drift away from the calls they describe.

The same short names appear elsewhere. UserStore uses a_2.d(), PushHelper uses a_2.b() and a_2.c(), and BaseActivity holds a Realm field. All of these should move to CipherClient and Realm together so the project compiles against one consistent set of names. A test should check that the configuration has the name "resourceData.db", schema version 3, and a 64-byte key. It should also check that calling initRealm twice sets the default configuration only once.